When I play a track from a linked remote server (a BubbleUPnP Server reached over Internet access), the player streams it straight from the remote host every time. Nothing ends up in the local media cache, even when the cache network type setting says caching should happen on the current network. Replaying an album therefore costs bandwidth again, and the track cannot be served from the cache later. When caching is enabled for the active network, remote-server tracks should be routed so a copy is kept in the media cache, grouped by album. Everything else should play exactly as before.

Today `getPlayUrl` picks a URL only through the renderers. It asks the active renderer, then the others, and in the end falls back to the URI of the item's first resource. A track browsed from a linked remote server therefore goes out as the remote URL, straight to the player. The local media server already has a remote-server proxy, `BubbleUPnPServerProxyServlet`, and a media cache with a way to make an album key, `BubbleUPnPServerMediaCache.makeAlbumKey`. Nothing on the play path ever sends a URL through them, so the cache network type preference has no effect for playback.

I want one check in front of the renderer logic: if a proxied URL applies, return it and skip the rest. The check bails out with null in three cases: there is no local media server, the item has no resources, or `RemoteServer.isNetworkTypeActive` says the current network does not match `RemoteUPnPPrefs.getCacheNetworkType`. Otherwise it asks which linked remote server, one with a handle, the first resource belongs to. It compares port and resolved host address, not the host string. The media server's addresses can name a loopback server "localhost" while the resource says 127.0.0.1, so comparing `InetAddress.getByName` results matches either form. On a match it builds the URL with `localMediaServer.buildUrl` under the proxy's context path. The mime type comes from the third field of the protocol info. An encoded album key and the item's duration go in as query parameters, so the cache can file the copy by album. A malformed URL, an unknown host, or a protocol info with too few fields is caught, logged, and gives null, so playback falls back to the old path instead of failing.

Putting this in `getPlayUrl`, rather than in each renderer, means every player gets it at once. Matching against `remoteServers` keeps ordinary LAN servers untouched.

On the servlet side, the forward to the cached file has to use the document URI's path rather than the whole URI string. Otherwise the `/media/` dispatch cannot resolve a cache hit. The test should start a fake remote server that serves real audio bytes, on a free local media server port, with storage permission and cache network type "3". It then plays the track and asserts that the bytes arrive through the proxy and that a cached copy matching those bytes exists.